The label that draws a checkmark row ("✓ " for the selected entry, four spaces otherwise, then the entry's name) only accepts colour swatch info. The settings prompt picker lists `ChoiceItem` prompts and needs the same rows in both of its lists: the current selection should get the checkmark, and an empty name should fall back the same way it does today. The label should work with prompt items directly, so the picker does not need its own copy of the logic or a conversion step, and the rows look consistent.

Right now `ColourLabel` holds a `SwatchInfo` and compares the query string against `swatchInfo.selected` to choose between "\u2713 " and four spaces. It then joins that prefix with `swatchInfo.name`. Variant 0 passes the name through unchanged, so an empty name shows only the prefix. Variant 1 calls `length()` on the name and shows "Untitled" when it is empty. The settings screen has both kinds of prompt list, one for each switch id. It loops over `ChoiceItem` prompts, so it cannot hand them to this label as things stand.

I plan to retype the field and the constructor parameter to `ChoiceItem`. The checkmark test will compare the query against the item's `text` instead of `selected`, and the name will still come from `name`. The other route is to wrap each prompt in a `SwatchInfo` at the call site. That would mean building a throwaway object per row on every recomposition, and it would blur what the fields mean. The label's logic only needs a name and a comparison key, and `ChoiceItem` supplies both. The prefix strings, the "Untitled" fallback and the text-call arguments stay as they are.

For edge cases, `CoreUtils.nullSafeEquals` should still cope with a null `text` or a null query. Variant 1 still assumes `name` is non-null, so prompt items must never carry a null name there. In `SettingsLambda`, both prompt loops need to build this label with the matching switch id. Any place that still builds `ColourLabel` from a `SwatchInfo` needs a look, because after the change it will not compile. A test should check three things: the checkmark appears exactly when the selected string equals the item's `text`, non-matching rows get four spaces, and only variant 1 substitutes "Untitled" for an empty name.